The referral step of the register screen drives its loading button through calls whose names are unclear: `c()`, `e()`, `a(...)` with a listener type `b.a_2`, and `d()`. Nobody can tell from reading the code whether a call starts the spinner, resets it or releases it. The same pattern appears in other screens that use this button.

I want these calls to read as the loading-button library's own descriptive operations, with the screen behaving exactly as it does now. The goal is to let the referral flow be understood and maintained safely.

In RegisterActivity the referral button runs a short cycle. Clicking `btnReferral` calls `e()` and then `submitReferral()`. Both the empty-input branch and the error branch call `c()` after `applyHintStyle` paints the red hint. On success, `a(...)` receives a `b.a_2` listener whose `a()` callback hides `btnReferral` and shows `btnImageReferral`. `onDestroy` calls `d()`. From where each call sits, the roles are clear: `e` starts loading, `c` reverts, `a(listener)` reverts and reports when the animation ends, and `d` releases the button. So I'll rename them to `startAnimation`, `revertAnimation`, `revertAnimation(OnAnimationEndListener)` with `onAnimationEnd`, and `dispose`.

I could wrap the button in a small helper of our own. That would just add a second vocabulary on top of the library's. Calling the library's real method names directly is the clearest choice and needs no new code. The one trap is that `a` is overloaded. In other screens, `a(color, drawable)` is the done-with-icon animation and becomes `doneLoadingAnimation`. I have to tell the two apart by their arguments, not by the name.

The other screens follow the same mapping: ReferralFragment, ValidatePurchaseDialogFragment, ReportDialogFragment and VerificationDialogFragment. They also carry renames that belong in the same pass: logging through `f.a.a_2` becomes Timber, `ZalbetecStateView.inject` becomes `StateView.attach`, and `fragment.g(args)` becomes `setArguments`. A build will catch any call I miss.

Behaviour should not change. A test should pin down four things: a click starts the animation, empty input reverts it with the red hint, a successful check ends with the button invisible and the image visible, and destroying the activity disposes the button.